Our Realm model classes, including ProductRealm, Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent, NewsSource and CategoryBinding, have no primary key, even though each has a string id that all lookups query on. Saving the same record twice can leave duplicate rows, and update-or-insert writes can't be used on these types. Each model should have its id field as its unique key. The accessors in these classes are also marked as overriding methods that their declared supertypes probably don't declare, so the source should stop making that claim and still build.

Each of these models extends RealmObject, implements Identifiable, and keeps one string id. In ProductRealm it is realmId, and its Javadoc says every ProductRepository lookup queries on it and getId returns it. Tag uses tagId, CategoryBinding uses uniqueId and SponsorMultiBindingContent uses sponsorId. Realm does not know that any of these fields is special. It treats the id as an ordinary column, so nothing stops two objects with the same id from being stored. Lookups by id also probably scan the table instead of using a key.

The fix is to put Realm's PrimaryKey annotation on the id field in each model and import it. I'm choosing this over adding only an Index annotation. An index would speed up queries, but it would not enforce uniqueness or allow update-or-insert writes, and a single record per id is the real need here. I'm also not writing a repository-level "find, then update or insert" helper, because the database can already enforce the rule itself.

The second problem is the Override annotations on the accessors: getTitle and setBitmask in ProductRealm, and the short-named ones such as a, b, c, d, e and f elsewhere. The types these classes declare are RealmObject, Identifiable and, for ProductRealm, a content interface. Those types probably don't declare most of these methods. The annotations only make sense against interfaces that Realm's processing generates, so they are fragile or simply wrong in the source. I'll remove them from every accessor in the affected classes. Methods that really implement Identifiable, such as getId, aren't in the set I'm touching. I'll still check whether any remaining Override annotations point at methods that don't exist.

Edge cases need care. Adding a primary key changes the schema, so existing installs need either a migration or a configured reset. If an old database already contains duplicate ids, a migration that adds the key will fail. It has to remove or merge the duplicates first, and the existing migration code still needs a look for that. A String primary key accepts null, but only one row can have it. The id setters (setRealmId in ProductRealm and f in the others) are probably a problem as well. Realm refuses to change a primary key on an object it already manages. Any code that reassigns the id after the object is stored will now throw, so the callers of those setters need checking.

Other things have to change together. Write paths that call copyToRealm with an id that may already exist will start throwing on duplicates. Most of them should probably switch to copyToRealmOrUpdate or insertOrUpdate. The schema version has to go up so Realm runs the migration. Any model not shown here that also implements Identifiable with a string id should probably get the same treatment for consistency.

Tests should check several things. Writing two objects with the same id through an update-or-insert write should leave one row holding the second object's values. Plain insertion of a duplicate id should be rejected. The schema should report the expected primary key field for each model. Lookups through ProductRepository by realmId should still return the right object. A migration test should start from a pre-key schema that has duplicate rows and end with unique ids and no crash.